Every place that reads the stored "userInfo" JSON still casts the result of JsonUtils.fromJson to UserResultBean?. That cast now only repeats what the helper's return type already says, and it adds warnings and clutter across many screens. The user lookups should read cleanly without it and behave exactly as before.

In this binding, the click paths read "userInfo" from MMKV. If the string is not empty, they parse it with androidx.core.app.JsonUtils.fromJson(userInfoJson, UserResultBean::class.java) and cast the result to UserResultBean?. The null check on userResult then decides what happens next. Since the helper is being relied on to return the requested type, probably as a generic nullable such as T?, the cast adds nothing. Kotlin flags it as a useless cast, and it implies the API is untyped. I am dropping the cast rather than adding !! or another wrapper, because the code already depends on the nullable result for the logged-out branch.

The same pattern appears in many other files, including listeners, fragments, activities and other bindings, so they all need the same cleanup. I also still need to confirm that fromJson really declares the generic return type; if it does not, these lines will fail to compile. Behaviour should stay the same: an empty string skips parsing, and a null result still counts as logged out. Whether malformed JSON yields null or throws depends on the helper and still needs a look. A test should check that valid stored JSON gives a populated bean whose user_info is readable, and that an empty stored value leads to the logged-out path.